The media-type checks in the player and the learning detail screen use bare integers such as 1 and 2. Readers cannot tell which kind of course each number means, and the same values are repeated across screens that must agree. The type checks should name the media kinds they mean, so the player, the download button and the open-resource routing stay in step without anyone having to remember what each number stands for.

Today PlayerActivity reads the "type" extra with a default of 1. When type equals 2 it loads two files, video.mp4 and screen.mp4, and shows the second SurfaceView. For any other type it loads only video.mp4. LearningDetailActivity makes the same assumptions in two places. It hides the download button unless the type is 1 or 2, and it routes 1 and 2 to PlayerActivity and 3 through 7 to ScormActivity. Nothing ties these numbers together, so a reader has to guess that 2 means the dual-stream course and 1 means plain video. I want named values in ComConstant: MEDIATYPE_VIDEO and MEDIATYPE_CSF for the player, and WEB, ONLINE, SCORM, TEXT and IMAGE for 3 to 7.

A shared constants class fits better than an enum here. ComConvert.ConvertMediaType already returns an int, and intent extras carry ints, so constants leave those paths unchanged. The values must match the old literals exactly: VIDEO is 1, CSF is 2, and the rest are 3 through 7. Otherwise the default, the two-file layout and the routing shift silently. A check should confirm that type 2 still yields two players with the screen surface visible, that a missing extra still plays a single video, and that types 3 to 7 still open ScormActivity.